Several Robolectric test classes open the terminal page with identical setup. Each starts the monitoring stub server, saves the dealer phone 9001234567, and builds TerminalPageActivity. This repetition invites drift between tests. One shared way to reach the signed-in terminal page is wanted.

TestSupport already owns startServer(), which writes the fixture with today's date and starts MonitoringServer on port 3000. It also owns preferences(). Yet SettingsTest, PaymentsTest, PaymentSearchTest and TerminalsTest each repeat the same three steps in setUp: start the server, save "phone" as 9001234567, and build TerminalPageActivity with setup(). I'll add a static helper, terminalPage(), to TestSupport that does exactly those steps and returns the activity. It throws Exception because startServer does. Keeping it in TestSupport rather than a base test class fits how the tests already call static helpers like tapRow and preferences.

Callers that set extra prefs still do so first. SettingsTest saves "startPref" and PaymentSearchTest saves "phoneNum" before calling the helper, so those prefs are in place before the activity is built. One edge case needs care. SettingsTest opens a second terminal page inside a test, so the helper calls startServer again there. I still need to check that restarting the stub on the same port is harmless. The tests should keep asserting the same behaviour as before.